Across the app, RecyclerView layout managers are built with bare numbers for orientation, such as 0 or 1. A reader has to remember which number means horizontal or vertical, and comments are needed to explain them. The orientation should read clearly at each call site, with no change in behaviour.

In GoalPortfolioAdapter, the allocation list `rvallocation` gets `new LinearLayoutManager(activity, 0, false)`. The 0 is the horizontal orientation. Nothing at the call site says so, and nearby screens carry comments like "1 is LinearLayoutManager.VERTICAL" only to decode the literal. The fix is to pass `LinearLayoutManager.HORIZONTAL`. It is the same value, so the allocation strip still scrolls sideways and is not reversed. The snap-free setup, fixed size and disabled nested scrolling all stay as they are.

I want the same treatment everywhere, not only in this adapter. Other adapters, activities and fragments move to `HORIZONTAL` or `VERTICAL`. Comments that only explained the number shrink to "Not reversed." The Flexbox managers take `FlexDirection.ROW` in their constructor in place of 0, which needs a new import. I'm leaving the later `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(4)` calls alone here. No test is needed beyond confirming that each list keeps the same scroll direction, because the constant values are unchanged.